The club logos in the history list always load from a fixed address baked into the adapter. When the app is pointed at a different server, for example in local runs or tests, those logos still come from the old host. The logo source should be configurable the same way the API server already is.

Right now HistoryAdapter builds each club logo URL by prefixing a hard-coded base to the club's getLogo_url() and hands it to Picasso. If no club is found for the entry, it uses the app icon instead. RestApiAdapter already reads a system property for the API base URL and falls back to Constants.SERVER_URL. Images don't follow that, so a test server can answer API calls but can never serve the logos. I'll add a getMediaUrl() on RestApiAdapter that reads its own property and defaults to Constants.MEDIA_URL. I'm keeping it separate from the server URL rather than reusing it, because media may live at a different base than the API. ClubListAdapter has the same hard-coded prefix, so it needs the same fix.

The lookup happens at bind time, so a property set before views bind is picked up. The branch with no club stays as it is. A test should point the media property at the local server and wait until the logo ImageView shows a loaded bitmap of a known colour, not the placeholder.